The identification test only checks that the client ends up marked verified. It never checks which document scans actually reach the bank. A wrong or missing upload would still pass. The test should confirm that the bank holds exactly the selfie and the two-sided document picture for the client.

Right now IdentifyTest walks through identification and taps identify_next_button. It waits up to 40_000 ms for MainActivity, then only asserts that client.get("verified_client") is true. That flag could be set even if an upload went to the wrong document code, or if an extra scan was sent. So the test does not pin down what reaches the bank. The fake bank already stores uploads in a "documents" seed map keyed by phone number, so I can read what it received for 7011234567.

I compare the key set to exactly {"3004", "3011"} with assertEquals, not with assertTrue on contains. An exact set catches both a missing scan and an unexpected extra one. The codes are easy to misread, so I add a comment saying 3004 is the selfie and 3011 is both sides of the document in one picture. The only other thing this file needs is the assertEquals import.